Two problems in ChannelFetcher. When a local cache load finishes, its delayed callback always resets the load state to idle, even if another load has started in the meantime and now owns that state. Separately, when modules are grouped, items that are neither a valid "Hypsog" nor a valid "Horizontal" group are silently dropped from the result. Both should be fixed so concurrent loads keep their state and ungrouped modules still show up.

The delayed runnable posted after a local cache read logs completion, unconditionally sets loadState to 0, then calls callback.onResult. If a network or other load has moved loadState to a different value before the delay expires, this stale reset wipes out that load's state. That could let a duplicate fetch start, or confuse whatever checks the flag. I'd rather not add a generation token. Since the local load probably sets loadState to 3, I guard the reset so it happens only while the state is still 3. I should confirm 3 is the local-load value where loadState is assigned. I also need to check that loadState is only touched on one thread, because the guard is a check-then-set.

In the grouping loop, items go to groupModule when the type is "Hypsog" or "Horizontal" and isValidGroupModule passes. Everything else falls through with no branch, so it never reaches resultList. Adding a final else that appends the item keeps plain modules, and also group-typed modules that fail validation, in the output. Order relative to the grouped entries depends on how groupModule inserts, which is worth a look. Tests should cover two things. First, a mixed list keeps its non-grouped items. Second, a state change made during the delay is not overwritten.